AlbumFragment is built on a support fragment base class and method whose names (`t`, `d(true)`) are unclear, unlike the standard support-library Fragment API. It should read as an ordinary support Fragment that still opts into the options menu, matching the other library screens.

Right now AlbumFragment imports `android.support.v4.a.t`, extends it, and calls `d(true)` after `initView` in its view-creation method, before returning the inflated `fragmentchild_album` root. From how it is used, `d(true)` is probably the call that makes the fragment take part in the options menu. Nobody can tell that from the names, though, and the pager adapter that builds this fragment through `newInstance` and hands it back as a page is typed against the same unclear names. I'll switch to `android.support.v4.app.Fragment` and `setHasOptionsMenu(true)`. The cursor and adapter fields and the rest of the view setup stay as they are.

I can't rename only this one class. The base type has to agree with GenreFragment, ArtistFragment and DrawerPagerAdapter, since the adapter's `getItem` has to return the same Fragment type that these fragment classes extend. So all of them move to the standard names together. It is probably worth a look for any remaining short-named overrides in this class as well. A test should confirm that the album tab still shows up in the pager and that the fragment still adds to the options menu.